MaintenanceBinding does not compile. Its constructor runs the mapBindings lookup and local casts before calling super, which Java forbids. It also imports BindingTags from a package that is no longer right. It should build while wiring the same views into the superclass.

Right now the public MaintenanceBinding constructor calls ViewDataBinding.mapBindings first. It then casts the button, the desc TextView and the ImageView into locals and only after that calls super(component, view, button, textView, array[2]). Java needs the super call to be the first statement, so this is rejected. The mapped array has to exist before super, so it can't be computed inside the same constructor body. The standard fix is to have the public constructor delegate via this(...), passing the mapBindings result into a private constructor that takes the Object[]. That constructor calls super first, with the casts inlined: button from slot 1, desc from 4, title from 2.

The same pattern fits the other bindings being fixed alongside this one. I keep the slot assignments and argument order exactly as they are. The rest of the body stays after super: the locals, the mDirtyFlags reset and the button tag clearing. The import moves to binding.BindingTags. A test should inflate the layout and check that the base class fields receive the right views, with the button's tag cleared.